The resumable-game panel that shows the "Yarım kalan oyun" heading declares its title style with an unclear type name, x0.D_2, and its time comment points at an equally unclear Q0.i_2.I. Anyone maintaining the screen cannot tell what these are. I want the panel to use the standard Compose text-style type and a recognisable formatter name, while it looks and behaves exactly as it does today.

Right now the panel reads titleMedium from the Typography it takes from LocalTypography and stores it in a local typed x0.D_2. It then passes that value as the style argument to TextKt.Text along with the onPrimaryContainer colour. A titleMedium value is a TextStyle, so declaring it as TextStyle, with the matching import, is a type-level rename only: the same object goes to the same parameter and rendering should not change. The comment before the time text names Q0.i_2.I, although the code actually calls Helpers.formatTime on game.elapsedTime. I'll point the comment at OffsetKt.I, the name I'm adopting for that formatter, and import OffsetKt beside TextStyle. Whether OffsetKt is the right home for a time formatter is unclear and still needs a look, and I'd rather not rewrite the formatting call itself as part of a naming pass.

The other screens need the same treatment so the names agree everywhere. ResultsCard, ComposeSection and ResultContent also have x0.D_2 locals, Components and two of those screens use B0.m_2.i where FontWeight.Bold is meant, and ResultContent builds an H0.f_2 where a TextAlign is meant. Any test only has to pin down that nothing changes visually. The heading should keep its text, titleMedium style and onPrimaryContainer colour, and the time string should stay identical.